Several test classes each carry their own small recursive helper for walking a view tree, whether to collect buttons, text views, ad views, lists or play buttons. The copies drift apart. The test host should offer one shared walk so each test just filters it.

In FollowFeedTest, `buttons` recurses through a view tree. It skips any view that is not shown, keeps `Button` texts, and descends into each `ViewGroup`. FrontPageTest, SearchVideoTest, ArticleBodyTest and StartApp each hold a near copy that differs in the views it keeps. Some copies check `isShown` and some do not. I'd rather have `AppHost.views(view)` return the views of a tree once, so that callers use `filterIsInstance<Button>()` or another type and map what they need. That way the shared helper doesn't have to be generic over predicates. The `ViewGroup` import then goes from each test.

The edge case is visibility. The Følger test expects only the buttons the user can see. I still need to check whether the shared walk leaves out hidden views, as this helper did. The FrontPage and ad lookups never checked for that, so their outcome may change if it does. The follow test should still find the same visible button texts as before.